The edit profile screen no longer builds. It reaches for inputs by names the layout binding probably no longer exposes. These are the birthday, city, zip code, address complement and neighborhood fields. It also passes a civil status type to the popup behaviour that no longer matches the picker adapter. The screen should compile again and keep working as before: it should read each profile value from the right field, keep the birthday mask and the city picker, and still let users choose a civil status.

Most of the save logic already reads from the generic binding fields: customInput1 for the address, customInput5 for the number, and customInput8, 10 and 12 for email and phones. A handful of spots still use the older profileEdit names, so those references are probably unresolved now. Going by the form's field order, I'll point zip code at customInput13, complement at customInput3, neighborhood at customInput4, birthday at customInput6 and city at customInput2. I still need to confirm that mapping against the layout, because a wrong index would compile fine and silently swap values. The birthday code has to switch both in the blank check and in the dd/MM/yyyy parse, and the birthday mask and the IconDrawer setup have to follow it too.

The IconDrawer calls through apply keep working because DigitsUtils itself now acts as the (MelratraCustomInput) -> Unit behaviour. It delegates to applyBehavior, and IconDrawer layers its click listener on top. So the city field still opens LocationSelectionActivity. For civil status, CivilStatusPicker is now a PopupAdapter<Any> and casts each item itself. The explicit <CivilStatus> on MelratraInputPopupBehavior probably no longer type-checks against that adapter. I'll drop the type argument and let inference follow the adapter, rather than retyping the picker, which is shared in style with GenderPicker.

The birthday is worth pinning in a test. "25/12/1990" typed into the field should go out as "1990-12-25", and a blank field should send null. A second test should check that each address value, especially zip, complement and neighborhood, lands in the matching request property. Choosing a civil status should still set both the field text and the presenter value.